Two bugs in SwiperController. Text rendered through the 16-pixel font loses its first character on newer Java/Android runtimes, where splitting a string on "" no longer yields a leading empty element. The PBOC start options also get a truncated transaction time (mmss) instead of HHmmss. Both need to be correct for display and transaction records.

The text-to-dot-matrix routine splits strWords with split("") and starts its loop at index 1. That assumes the array begins with an empty string, which older runtimes produced. Newer ones don't, so index 1 skips a real character. I could special-case by runtime, but it's simpler to start at 0 and skip any empty element. That gives the same output on both behaviours without guessing which one is present. An empty input should still give an empty result. A test should check that a short string like "AB" sends every character to font16hzk.drawString exactly once.

For the PBOC options, timeString is built with "HHmmss" and then substring(2) is applied to it. That looks copied from the date handling just above, where dropping the century is intended. For a time it throws away the hours. The full six digits should go to setTransTime. The date stays as yyMMdd, as its comment says. A test should assert that the time passed is six characters long and starts with the current hour.